In the group-booking lesson list, a booking whose source type is neither 1 nor 2 can show the category label left over from an earlier row when views are recycled. Such rows should show no category label, so the list never displays a wrong category.

In the adapter's bind code, categoryText gets "跟名师" when activity_group_booking_source_type is 1 and "定计划" when it is 2. For any other value it is never set, and the comment even says the text is left as it was. The holder is a RecyclerView view holder, so the views are reused. A row with an unknown source type therefore keeps whatever label the previous booking bound into that view. That explains why unrelated categories turn up on scrolling.

My fix is to add an else branch that sets the text to an empty string, and to update the comment to say that other types clear it. I could hide the view instead, but that would probably shift the layout, and the 1 and 2 branches would then have to make it visible again. Clearing the text keeps the change small. A test should bind a type 1 booking, then rebind the same holder with an unrecognised type, and check that categoryText is empty.